The fragments in the map app guard their parameters and framework lookups with calls on a class named `f_2`. That class is imported from `com.bumptech.glide`, the image-loading library, and its method names `i`, `j` and `c` say nothing about what they do. Anyone reading a null check or string comparison in these fragments has to look up that helper first.

I want these checks to use the standard, recognisable Kotlin runtime null-check and equality calls, with the same message strings. Behaviour should stay the same, and the code should read plainly without depending on an unrelated library for basic checks.

Today this fragment makes two kinds of calls. It calls `f_2.i(value, "…")` after `requireContext()`, `requireActivity()` and the `flAd` binding field. It calls `f_2.j(value, "…")` on the incoming `event` in `onFlowComplete` and on `cityCode` in `onLocated`. Sibling fragments also use `f_2.c` for string equality, for example `travelType` against "1" in SpecialMainFragment. The pattern matches the Kotlin runtime's expression-value check, parameter check and `areEqual`, so I'll map them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll keep the message strings exactly as they are, such as "requireContext(...)" and "cityCode".

The other option would be to keep `f_2` and just rename it. That still leaves a utility living under the Glide package and duplicating something the Kotlin runtime already provides. The project already calls Kotlin-generated code such as `AdLoaderKt`, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. Before the swap I need to confirm that `f_2.i` and `f_2.j` really throw on null in the same way, and that `f_2.c` is null-tolerant equality. If any of them differs, the swap is not behaviour-neutral.

Several fragments change together: MainFragment, SpecialMainFragment, MyFragment and others. In MyFragment the `f_2` import stays for now, which probably means something there still uses it, so I'll check before removing that import. In this file, once every call moves over, the `f_2` import can go.

A test should pin down a few things. `onFlowComplete(null)` and `onLocated` with a null `cityCode` should still fail fast with a null-pointer exception naming the parameter. A non-null `bCityName` should still end up in `cityName`. `loadData` should still hand the activity and `flAd` to the ad loader with 28.